The product type payment sheet and the Brarimex settings screen need localized labels for things like product name, section title, plain, service, prepayment, product code, registration number and QR data. The string registry has no way to reach these yet, so the screens cannot show their captions.

KeyRegistry already hands out string resources by name, each one wrapped in a StringResource built from an R.string id. The Brarimex settings screen calls keyRegistry.getRegNumberTitle() and getQrDataTitle(). The product type sheet probably reads its labels the same way: name, section, the plain, service and prepayment rows, and the code. None of these accessors exist on KeyRegistry yet, so those callers cannot resolve.

I'll add one small getter per label, placed next to the existing MR.strings block and grouped under a comment about payment sheets. Each getter returns a new StringResource for the matching R.string entry, which follows the pattern already in use. I still need to confirm the R.string ids exist in the resources, with translations. I also need to check whether callers expect static access or instance access, since the settings screen goes through KeyRegistry.INSTANCE. A test should confirm each getter wraps the intended resource id.